On the sign-in page, following a link within the login site, such as its help page, seems to end sign-in as if it were the final step. The page should load its own links itself and only finish when login actually completes.

The sign-in test taps "Sign in", builds the LoginActivity from the started intent, and asks the WebView client's shouldOverrideUrlLoading about the return url. It expects true and a finishing page, and it hands the result back to MainActivity. It never checks a page that belongs to the login site itself. So nothing stops the client from treating every navigation as the end of login, which is probably why following help closes the page too early. The fix itself belongs in the login page's WebView client and still needs a look. The client should probably return false for login-site urls and intercept only the url that carries the result.

In the signIn helper I first offer the help url on the login host. I assert that shouldOverrideUrlLoading returns false and that the page is not finishing. Then I keep the existing true and finishing checks for the real url. The helper's doc comment should describe both steps, and assertFalse needs importing if the file lacks it.